The instructions screen's tests cover first-time users and returning users who aren't signed in. They don't check that someone already signed in skips the instructions and login and lands on the main screen. That path needs a test, so a regression can't send signed-in users back through login.

The existing test in InstructionsActivityTest marks first login as done through Prefs. It then checks that InstructionsActivity starts LoginActivity and finishes itself. Nothing checks what happens when a Parse user is already current. That is probably the path where the activity should go to MainActivity. I'll add a test that signs up a fresh user through Backend.signUp, sets up the activity, and asserts that the next started activity is MainActivity and that the activity is finishing. I'll use a real backend sign-up rather than faking ParseUser.getCurrentUser, to match the other backend-driven tests.

One edge case is a leftover current user from a previous test. Backend.signUp is changing to log out and wait until no user is current before signing up, so each sign-up starts clean. I still need to check that the activity reads the current user before it reads the first-login preference. If it reads the preference first, a fresh install with a signed-in user might still be routed to the instructions. The test leaves first login at its default, so it should catch that.